The profile sort menu no longer lines up with VpnHelper. VpnHelper's shared composable text and icon slots are being brought under one numbered naming scheme, and other screens are moving to it. The sort menu still points at the old descriptive field names for its four option entries, the move up and move down entries, and the fifth entry. Each entry should keep its current label, icon, action and enabled state, and read its text and icon from the same place the rest of the UI does. Otherwise the menu falls out of step with the helper and likely stops building.

Each menu row in ProfileSortMenu calls u0.m_2.b with the same shape of arguments. The first is a text slot taken from VpnHelper. The second is a remembered action cast to I2.a_2. The fourth is an icon slot, also from VpnHelper. The sixth is the enabled flag. The four option rows and the fifth row pass false for that flag. The move up and move down rows pass the computed enabled value. Today the text and icon slots are read from fields with descriptive names, such as firstOptionText, firstOptionIcon, moveUpText and moveDownIcon.

VpnHelper's composable slots are being regrouped under one lambda-plus-number naming. Other call sites are moving the same way: composableLambda18, 90, 91, 95, 107 and 111 become lambda18, lambda90 and so on, and DropdownContent's header label now comes from VpnHelper.lambda134 instead of ProfileRepository. The descriptive fields this menu reads are probably gone or about to go, so the menu has to follow. In call order, the rows map onto lambda66 through lambda79. Each row takes an even-numbered text slot followed by the next odd number for its icon: first option 66/67, second 68/69, third 70/71, fourth 72/73, move up 74/75, move down 76/77, fifth 78/79.

I could keep the old names as aliases in VpnHelper and leave this file alone. But then the same slot would have two names, while every other caller is being pointed at one. So I only change the field references. The remembered actions, the composer.a0 caching and the false or enabled flags all stay as they are.

The main risk is an off-by-one or a swapped text and icon pair. That would compile, but it would show the wrong label or glyph, since both slots are probably of the same composable type. I still need to check in VpnHelper that each numbered field really holds the content the old name did. A test should open the sort menu and check all seven entries. Each should show its expected label and icon and fire its own action. Move up and move down should still follow the enabled value.